Audio reminders recorded on the same day all end up at one file path, named only after the date. A later recording overwrites the earlier one, so an older reminder then plays the wrong audio or loses its sound. Each audio reminder should keep its own recording.

In RemindSetTimeActivity, the recorder leaves a file at the path passed in as "remind_audio_path". The activity then renames that file into MediaTypes.getMediaDirectory(3) under a name built from DateFormat "yyyyMMdd" plus ".spx". So every reminder saved on one day goes to the same destination. The recorder callbacks also produce date-only paths, which means the problem sits in both places. I'm giving the recorders a name made of the date plus the current milliseconds. Here I stop rebuilding the name and reuse file.getName(). Generating a fresh timestamp in this activity would also avoid collisions, but it would duplicate naming logic the recorder already owns and could drift from it. With the DateFormat use gone, its import goes too.

Edge cases: renameTo's result is still ignored. Source and destination are probably the same directory now, so the rename is likely a no-op. That is worth checking. The other recorder callbacks get the same naming change. A test should record two reminders on the same day and check that each attachment points at a distinct, surviving file.